The color swatch holder, like the other list adapters and holders, still relies on the project's own recycler wrapper types: a holder base class and a margin-params type. Each should use the standard RecyclerView and Android view types instead, so the wrapper layer can be dropped and the code matches the platform.

ColorViewHolder currently extends ViewHolderBase and, in its setup path, casts the layout params of colorRegionLayout to MarginParams before zeroing the margins. ColorAdapter is moving to RecyclerView.Adapter, and its onCreateViewHolder and onBindViewHolder now deal in RecyclerView.ViewHolder. So the holder has to be a real RecyclerView.ViewHolder, or ColorAdapter's create and bind methods will not type-check. The same reasoning covers the margin cast. A LinearLayout's params from the framework are a ViewGroup.MarginLayoutParams subclass, so casting to that type is the standard way to call setMargins(0, 0, 0, 0). A custom wrapper type there might fail at runtime if the inflated params are not instances of it.

I keep the AdapterNotifier import, since it is not part of this swap. Other holders and adapters, such as RowAdapter, MultiViewAdapter and TemplateColorAdapter, are being migrated alongside. I should probably check that nothing else still references the old recycler classes. A test should inflate grid_item_color, build the holder, and confirm the margins end up zero and binding still works.